The generated view-binding classes for our activities, such as WXBindActivity's, do not call ButterKnife's own helpers. They call two classes from a package `e.b` whose names (`b_2`, `c_2`, and methods `a`, `b`, `c`) say nothing about what they do. This makes the bindings hard to read and review, and ties them to helpers outside the library we depend on. I want every binding class to rely on ButterKnife's standard view-lookup and click-listener support. Behaviour must stay the same: same views, same error descriptions, and clicks still reach `onViewClicked`.

WXBindActivity_ViewBinding takes a target and a source view and assigns each field from the layout. Three static methods on `c_2` do the lookups. One takes the source, an id, a description such as "field 'tvName'" and a class, and returns a typed view. A second takes the source, an id and a description with no class, and returns a plain View. A third takes a view that has already been found and casts it to the class it is given. The four clickable views (more, back, unbind, bind) each get an anonymous subclass of `b_2` whose one method `a(View)` forwards to `target.onViewClicked`. The found views are also kept in fields like `btnMoreView` so they can be unwired later.

Those shapes match ButterKnife's internal helpers one for one, so I can map them by signature without guessing. The lookup with a class is `Utils.findRequiredViewAsType`. The lookup without a class is `Utils.findRequiredView`. The cast of an existing view is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose method to override is `doClick`. The ids, the description strings and the classes all stay exactly as they are. The description strings matter because they end up in the exception text when a view is missing or has the wrong type.

I could keep the `e.b` classes and just rename them, or add a small wrapper of our own. But the library already ships these helpers, and the imports of `butterknife.Unbinder` and `butterknife` itself show that ButterKnife is on the classpath. A second copy of the same logic under unclear names only adds confusion. Pointing straight at `butterknife.internal` is also what the annotation processor would emit, so the bindings become easy to read next to any other ButterKnife project.

One behaviour needs checking rather than assuming. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I need to confirm that `b_2` did the same, otherwise unbind or bind could newly stop firing on quick double taps. The case where a view serves as both field and click target, like `ivBtnMore`, must still use a single lookup that feeds both the cast and the listener, and the mapping keeps that. The comment in the file also warns that all four handlers share `onViewClicked`, which tells them apart by view id. Because the listener passes the clicked view through unchanged, that still works.

The same treatment goes to the other binding classes: SettingActivity_ViewBinding, WriteOffActivity_ViewBinding, CouponGoodsActivity_ViewBinding and the rest that import `e.b.b_2` and `e.b.c_2`. The parameter names in the listeners differ between files (`p0`, `clicked`, `v`), and I leave them as they are. Each file's `unbind()` calls `setOnClickListener(null)` on the stored views, which does not depend on the listener type, but I still need to look at each one. Once nothing imports the `e.b` package, I should check whether it can be deleted.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message that contains the field description. Clicking each of the four views should call `onViewClicked` with that same view, and after `unbind()` a click should call nothing. A test of two quick clicks would pin down the debounce behaviour I still need to confirm.